The sensitive-data dashboard has no test coverage for its system and environment pickers or for its per-class bar chart. A regression could make a picker list systems or environments with no sensitive columns, or miscount columns per classification, and nothing would catch it. I want a test that builds a small system where only one environment holds flagged columns. It should check that the pickers offer only what actually holds sensitive data, with "All" leading the environment list, and that the bars report the right per-class counts both for one system and across all systems.

The sensitive-data report in this test class is already checked: it returns flagged columns for a chosen environment and leaves unflagged ones out. The dashboard around it has no checks. That dashboard is served by getSensitiveDataSystemsOrEnvironments, which fills a "combolist" attribute, and by getSensitiveBarChartData, which returns JSON. From the test's point of view, the picker endpoint probably lists systems when no systemId is posted and that system's environments when one is. The bar endpoint probably groups by environment when a systemId is given and by system when systemId is -1, with objectId -1 meaning "all classes".

The scenario needs a contrast, or the test proves nothing. I create one system, Sdb7Sys, with two environments. SDB7DEV gets two columns, EMAIL and PHONE, flagged Y under the PII class, whose id I look up from SM_CLASSIFICATION_SDI by name rather than hard-coding it. SDB7PLAIN gets a single QTY column flagged N with a null class. The column rows use STM_ID 0 and no table row. That is enough if these queries work off SYSTEM_TABLE_COLUMNS_METADATA alone, though I should confirm that.

For the system picker I can't demand an exact list, because other data in the shared database may also hold sensitive columns. So I assert that some entry has text Sdb7Sys and value equal to the new system id. The environment picker is scoped to my system, so there I can pin the whole text sequence exactly as "All,SDB7DEV". That proves the plain environment is excluded and the "All" option comes first.

For the bars, scoped to my system, the first DATA entry should be SDB7DEV, and the count under the key equal to the PII class id should be 2. The class id is used as a JSON key, so I read it with getInt(pii) and keep it as the string value from the lookup. For the all-systems view I search DATA for the row whose OBJECT_NAME is Sdb7Sys instead of relying on position. I then check that its OBJECT_ID is the system id and its PII count is 2. If that row were missing, the lookup would leave ours null and the test would fail on the first assertion that uses it, which is acceptable.

Nothing in production code should need to change for this. The combolist element type is com.brivonix.util.ComboUtil, read through getText and getValue, so the unchecked cast from the request attribute needs the suppression annotation on the method. Related tests for the sensitive-column grid, column profiles, the environment picker and the DQ score chart are going in alongside this one, so this test stays focused on the two dashboard endpoints.